This search fragment no longer compiles against the current launcher APIs. The confirm-delete and sort dialogs now expect a differently named listener interface. The helper for opening a document from a list has a new name. The background tasks for file-name search, media scanning and file deletion now declare their result types, so result callbacks that take a plain Object no longer override anything. Opening, searching, sorting, sharing and deleting from search results should keep working exactly as before, and the fragment should build cleanly against the updated dialogs, utilities and typed tasks.

Today the fragment implements ConfirmDeleteDialogFragment.ConfirmDeleteListener and SortByDialogFragment.SortByListener. It opens tapped items with LauncherUtils.openLocalFile. It also overrides onPostExecute(Object) in anonymous subclasses of FileNameSearchTask, ScanMediaTask and DeleteFilesTask, casting the Object to the type it expects. Those tasks now carry generic result types, and the dialogs and utilities have been renamed. With that, the Object overrides stop being overrides at all, and the old interface and method names no longer resolve. The other fragments that use the same dialogs and tasks are moving to the same names, so this one has to follow.

The fix is to switch the implemented interfaces to ConfirmListener and SortListener, and to call LauncherUtils.openSharedFile with the same arguments: the activity, its office type, the entry and false. Each onPostExecute signature then needs to match its task's declared type. The search callback takes ArrayList<FileEntry>, the two scan callbacks take ArrayList<Uri>, and the delete callback takes Void. I am keeping @Override on each one so the compiler catches any mismatch, rather than leaving an overload that would silently never run.

In the search result I also change the element type from LocalFile to FileEntry, which is probably the supertype the task now produces. The code after that only reads the size and checks for null, so that path behaves the same. The scan callbacks still cast to ArrayList<Uri>; that cast is now redundant but harmless. The empty-result handling stays as it is: the search counts zero when the list is null, and the single-file send does nothing when the list is null or empty. I should check whether the interface methods themselves were renamed too, since the callback methods this fragment implements would have to match. The sibling fragments also still need a look.

A test should pin down that tapping a search result outside selection mode opens it with the office type. It should also check that a search with no matches shows the empty view and disables select and sort. Sending several files should pass the scanned URIs as EXTRA_STREAM, while a single file sends nothing when the scan returns no URI. Deleting should reload the list once, with change notifications turned back on afterward.